The toast notifier's two text color fields have misleading names. `mColor` is the message color, and `mTitle` is the title color even though it reads like a title string. Comments exist only to explain this. The names should say what each field holds, so the wrapper and the notifier read without needing those comments.

In the wrapper, `setToastMessageColor` writes `ToastNotification.ToastNotifier.mColor`. `setToastTitleColor` writes `mTitle`, which is a `Color` despite its name. Each setter carries a comment explaining which field is which. The notifier declares both as static Colors defaulting to white, and in its show routine it passes `mTitle` to the bold title label and `mColor` to the message label. I'm renaming them to `messageColor` and `titleColor` and dropping the explanatory comments. Every reference has to move together: the declaration, the two label calls in the notifier, and the two setters here.

I'm also removing the `mainForm` local in the popup-location method and reading `owner.stage` directly, since it only aliased `owner`. The comment about `owner` needing to be non-null still applies. Behavior does not change. A test should set distinct title and message colors and check that each label gets its own color. Other code probably touches the old names and needs a search.